The screen-content composable in the support package no longer matches the code it calls, so it does not build. The support card expects its own colour holder, but callers now pass the Material 3 colour scheme. The notifications screen treats its scaffold padding as a column scope and calls a list helper and several screen functions under names that no longer exist. I want this file to line up with the current theme, list and screen APIs so the app compiles again. The support card, home greeting header and notifications list should look and behave exactly as before.

Right now case 0 of `ScreenContentLambda.invoke` casts `this.first` to `AppColors` and reads `outline`, `content` and `primary` as fields. The code that builds this lambda now hands it a Material 3 `ColorScheme`, just as the legal footer's `ScreenContent2` now stores a `ColorScheme` and reads `onSurface` through the `b1.x0` accessors. So the cast and the field reads here have to change in the same way. I use `x0.outline(colors)` for the card border, `x0.onSurface(colors)` for the muted description, and `x0.primary(colors)` for the email address. The 0.15f and 0.6f alpha copies stay as they are, so the visual result should not change.

Case 4 is the notifications body. It is a `Function3` whose first argument comes from a scaffold's content slot, which means it is a `PaddingValues` and not a `ColumnScope`. The value is already passed straight into `PaddingKt.padding` for both the empty placeholder and the list modifier, and that function takes padding values. So the right fix is to cast to `PaddingValues`. I keep the local variable name `columnScope` to keep the change small. The spacing from `b0.i_2.g(10)` is an arrangement, so I type it as `Arrangement.HorizontalOrVertical` and not as the custom `Spacing` type.

For the list itself, `BaseController.LazyList` no longer exists. I could wrap `LazyColumn` in a new helper, but the booking cards and chat screens already call `LazyDslKt.LazyColumn` directly, so I do the same here. `LazyColumn` takes a `reverseLayout` boolean between content padding and vertical arrangement, so I pass `false` in that slot. I keep the `$changed` value 24960 and the default mask 490 unchanged. They still need a careful check against `LazyColumn`'s parameter order, because the extra boolean moves every later argument by one position. If the bits no longer line up, the spacing or content padding could be silently treated as defaulted.

The remaining breakages are renamed references. The unread count now comes from `getUnreadNotificationsCount()` on `HomeUiState`. The header composable is `TravelScreens.greetingHeader`, the empty placeholder is `NotificationsKt.EmptyState`, and the chat button content lives in `ChatScreensKt.dispatcherContent5`. The outlined email button's content lambda becomes `SupportFormLambda`. The composite-key-hash writer `MessageFormat.apply` is replaced by `l.e0_2.x`, the same helper that `TripCards` now uses for the same slot. The imports for `Spacing`, `MessageFormat`, `AppColors`, `BaseController` and `ColumnScope` become unused and should go. The argument lists and `$changed` masks for each of these calls stay the same.

The control-flow edge cases do not change, but I want to confirm they still hold. When `clickAction` is null, the card shows the email-only description, opens an empty replace group and skips the chat button. When notifications are empty, the placeholder is shown inside group 745065415. Otherwise an empty group is opened first and then the list is built. The `|` over the three `changed` calls must stay non-short-circuiting so the remembered slots keep their positions. The skip path through `skipToGroupEnd` is also untouched.

For tests, compiling is the first check. Beyond that, a Compose UI test for the support card should cover both values of the chat action. It should assert the two description strings, the presence or absence of the chat button, and that "support@vendor.example" is still shown. For notifications, one test should check that an empty list shows the placeholder inside the scaffold padding. Another should check that a non-empty list renders items with 10dp spacing and the 16/8/16/32 content padding, which would also catch wrong mask bits on `LazyColumn`.